The tally board renderer stores the translated contributors heading in a local named `top3`. That name suggests a fixed top-three count, which may not match how many contributor rows are actually drawn, and it misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

Inside the `shown > 0` branch, the renderer takes the translation key "faithbound.tally.contributors", turns it into a string, and draws it centred. The centring uses minus half its width from `method_1727`, at `crestBot + contribLabel + 1`, in `DIM_TEXT`. The local holding that string is called `top3`. The heading text is the contributors label and the row count comes from `shown`, so nothing ties it to three. Hard-coding three in the name is probably a leftover that now misleads.

I'm renaming the variable to `contributorsHeading` wherever it appears: where it is declared, in the draw call, and in the width measurement. The translation key, position, colour, light value and later row layout all stay exactly the same. No other file refers to a method-local, so nothing else needs to change. A test should only confirm that the heading still renders at the same offset, since output is identical.